The notification setup in PushHelper uses bare numbers where Android defines named values: importance 3 for channels, the API level 26 check, and priority 2 on the notification builder. A reader has to know the platform tables to see that these mean default importance, Android O and maximum priority. Replace the literals with the platform's named values so the intent is clear, while keeping channel and notification behaviour exactly as it is now.

Right now createChannel passes importance 3 to createChannelWithOptions. That method only builds a NotificationChannel when the context is non-null, the channelId is non-empty and SDK_INT is at least 26. Inside it, any importance of 0 or less is replaced with 3. The notification builder then calls setPriority(2). The behaviour is fine. The trouble is readability: 3 is NotificationManager.IMPORTANCE_DEFAULT, 26 is Build.VERSION_CODES.O, and 2 is NotificationCompat.PRIORITY_MAX. Another part of the same file already compares against Build.VERSION_CODES.P in the Huawei check, so using named constants here makes the file consistent.

I swap each literal for its constant, both in the createChannel call and in the `importance <= 0` fallback. I also reword the comment so it names IMPORTANCE_DEFAULT instead of the number 3. The `<= 0` comparison itself stays, because it is what catches IMPORTANCE_NONE, and I don't want to change which values fall back. NotificationManager has to be imported if the file doesn't import it already; NotificationCompat is clearly imported, since the builder uses it. The constants resolve at compile time to the same values, so the behaviour is unchanged. A test would only need to check that createChannel produces a channel with default importance on API 26 and above, and that it returns null below that or when the channelId is empty.